When an upload fails because the device has no connection, the upload screen shows the generic "Network Error" toast. The more specific "No Connection Error" message never appears, even though the code has a branch for it. The same wrong ordering exists in the other screens that handle Volley errors. Students should see the message that matches the real failure.

Separately, the upload screen reads the exam time, multiple-choice answers and essay answers from the local database and leaves those database resources open. They should be released once each read is finished.

In `onErrorResponse`, the chain checks `error instanceof NetworkError` first. As I understand Volley's class hierarchy, `NoConnectionError` is a subclass of `NetworkError`. That means any no-connection failure matches the first branch, and the later `NoConnectionError` branch can never run. Reordering the chain so the more specific `NoConnectionError` is tested first fixes this. `NetworkError` then moves to the slot where `NoConnectionError` used to be, and the toast texts stay as they are. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` keep their positions, and I don't believe any of them is a `NetworkError`, so their behaviour shouldn't change. The identical chains in HasilActivity, LaporActivity, TokenActivity and SiswaJadwalFragment get the same reorder so all screens behave the same way.

The three database readers, the one that fills `waktu_mulai` and `waktu_akhir`, `getJawaban_pg` and `getJawaban_es`, each open a cursor and a database handle and never close them. I close both at the end of each method, after the if/else, so the path that finds rows and the fallback path ("Tidak ada jawaban", "00:00") both release them. Nothing reads the cursor after that point. I still need to check how `db` is obtained. If it is a shared helper instance used elsewhere in this activity, closing it here could affect later queries.

A test should check three things. A `NoConnectionError` produces "No Connection Error". A plain `NetworkError` produces "Network Error". After each of the three reads, the cursor is closed, both when rows are found and when none are.